The response callbacks in SubTeamFrag and DealerInfoAddFrag name their parameters failureCallback and successCallback. These names describe the callbacks themselves, not what the methods receive: a server error message and the parsed JSON response. Readers of the parsing code have to translate them in their heads. The parameters should carry names that say what they hold. Behaviour should stay exactly as it is.

Both fragments implement ResponseListner. In onFailure the String parameter is the server's failure text: it is shown through Utilss.showErrorDialog and the dialog is dismissed, and SubTeamFrag also logs it. In onSuccess the JSONObject is the whole server reply, read for "rescode", "data" and "message". Calling these failureCallback and successCallback is misleading, because nothing in them is a callback. Lines like successCallback.getJSONArray("data") read awkwardly. I'll rename them message and response, which match what the code reads from them and the existing comment about the server's failure text.

This is a pure rename of parameters. Method signatures stay the same in type and order, so the @Override against ResponseListner still holds, and no caller is affected. Every use inside each method body has to move with it: the logging, the rescode, data and message reads in both type branches of DealerInfoAddFrag, and the rescode, data and fallback message reads in SubTeamFrag. Missing one would fail to compile rather than change behaviour, so the compiler checks that the rename is complete. Other implementers of ResponseListner probably use the same old names and could get the same treatment later, but that still needs a look. There is no behaviour to test beyond confirming the build passes and the existing success and error dialogs still appear.